The storage search screen's code is hard to read in a few places because of leftover naming. It copies a parameter into `zipFileName1` for no reason. It uses a capitalized local `Count`. The rename handler uses `oldFileName`/`aFileName` for full paths. `extension` holds a whole lowercased file name. The comparator's second argument is called `item_2`. There is also a duplicated length check and a pointless temporary before a return. I want these cleaned up so the code says what it means, with no change to how unzipping, renaming, the unzip dialog or sorting behave.

This is a readability pass on one fragment, and every edit has to keep behavior exactly as it is. In the zip encryption check, the method copies `zipFileName` into `zipFileName1` and then uses only the copy for both `ZipArchiveInputStream` instances. That is the plain probe and the second one opened with "EUC-KR". The copy is never reassigned, so I can use `zipFileName` directly and drop the local. The two streams, the `usesEncryption()` check that returns false, and the comment explaining that the first stream is only for the check all stay as they are. The first stream is never closed, which is worth a separate look, but I'm not changing it here.

In the unzip dialog setup, the local `Count` breaks Java naming conventions. I'll rename it to `count` everywhere it appears: the assignment from `AppUtils.countZipEntries` in the plain-archive branch, the `count > 0` guard before `progressBar.setMax`, the button label "압축 풀기(" + count + ")", and the comment that says encrypted archives keep it at 0. The branches on `encrypted` (1, 0, anything else) don't change.

The rename handler has two misleading names. `oldFileName` and `aFileName` both hold full paths built from `dirPath`, so `oldPath` and `newPath` describe them better. The guard `newFileName.length() > 0 && newFileName.length() > 0` tests the same thing twice, and collapsing it to one test gives the same truth value. The extension-empty branch, the call to `StorageHelper2.renameFile`, and the comment saying an empty name still closes the dialog stay as they are.

In `showUnzipDialog`, a variable named `extension` actually holds the whole lowercased file name. That is confusing right next to the comment explaining that ".zip" matches anywhere in the name. I'll call it `lowerName`. The `indexOf(".zip") > -1` test is loose, and I'm deliberately keeping it that way, because the comment documents that "a.zip.bak" opens the dialog. Tightening the match would be a behavior change and belongs somewhere else.

In the comparator, I'll rename `item_2` to `other` and return the ternary directly instead of storing it in `res` first. I'll keep the ternary's branch structure exactly as written, even though it could be simplified. Its result is 1 when the sort orders differ and otherwise 0 or 1 depending on name equality, and it sits after the two -1 branches. Reshaping it risks subtly changing the ordering.

Nothing outside this file should reference these names, since they are all locals or parameters. The one thing to confirm is that `count`, `oldPath`, `newPath`, `lowerName` and `other` don't shadow a field or an outer variable. If one did, an inner class would silently pick up a different binding. For verification, existing tests or a manual check should show the same results as before. Sorting should put items in type order first, then name order, and ties should compare as 0. Plain archives should show their entry count on the button, encrypted ones should show "(0)", and unsupported ones should show the unsupported-format title. Renaming should work with and without an extension, and an empty name should rename nothing. A name like "a.zip.bak" should still open the unzip dialog.